The change-mobile-number screen is hard to read and its comments mislead. Flags and modes are passed as bare numbers such as 33, 1 and 0. Comments translate those numbers and in two places name the wrong soft-input mode for the constant the code really passes. The back-arrow drawable carries a name unrelated to what it is. The balance line builds explicit argument arrays for formatting. I want the screen rewritten so it reads plainly, with comments that match the code, and with exactly the same behaviour. Misleading comments will cause a wrong "fix" later.

The activity's onCreate builds a white SpannableString title, sets the home-as-up arrow, fills the toolbar balance text and requests the keyboard. showConfirmDialog builds a dialog with no title and a transparent background. Several of these calls pass raw integers: 33 to setSpan, 1 to requestWindowFeature, and 0 to the ColorDrawable constructor. Each, apart from the second setSpan call, has a comment explaining what the number means. Those numbers are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Writing the constants makes the code say what the comments say, so the translating part of each comment can go.

The soft-input comments are worse than redundant. The first says "Mode 5 is STATE_VISIBLE | ADJUST_UNSPECIFIED", but the call passes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The close-button comment says "Mode 4 is STATE_ALWAYS_VISIBLE", but that call passes SOFT_INPUT_STATE_VISIBLE. The code already uses named constants, so the comments only add a wrong mapping. I won't correct the mapping in prose. I'll cut those comments down to the intent: the keyboard opens with focus on the new-number field, and it stays up after the dialog is dismissed. The calls themselves stay as they are, so runtime behaviour does not move.

Two smaller items are in the same spirit. The drawable loaded from R.mipmap.ic_arroww is stored in picassoDrawable. Nothing near it involves Picasso; it is the back arrow, so I'll rename it backArrow in both places it is used. The balance line calls String.format with new Object[]{...} wrappers. Varargs does that wrapping already, so passing UserSession.currentBalance and UserSession.dmrBalance directly produces identical output. The existing comment giving 50.5 as "₹ 50.50 :  RCH" stays accurate because the format pattern and the surrounding literals are unchanged.

I considered pulling the title into a string resource and computing the span end from its length instead of the literal 20. That is a reasonable follow-up, but it changes where the text comes from and touches resources. The comment noting that 20 equals the title length still holds, so I'll keep it and leave the index alone. I'll also keep the comment saying requestWindowFeature must come before setContentView, since that ordering rule is the useful part. The same goes for the note that the dialog is non-cancelable.

The new constants need their imports: android.graphics.Color, android.text.Spanned and android.view.Window. WindowManager is already imported and still used. No other file needs to change, because no signature or resource moves. I should confirm that currentBalance and dmrBalance are numeric types that %.2f accepts. They already worked inside the Object array, so boxing through varargs behaves the same.

This is a pure refactor, so any test should pin down that nothing changed. The toolbar title should be "Change Mobile Number" in white across all 20 characters. The balance text should format two decimals on both lines with the same separators. The soft-input mode should be ALWAYS_VISIBLE after onCreate and VISIBLE after tapping the dialog's close button. The confirm dialog should have no title bar, a transparent window background, and setCancelable(false). A Robolectric check of the window's softInputMode and the dialog's background would catch any slip in the constants I substitute.